The grid spacing constants in the goods-list fragments have run-together names like MSGSELECTGRIDLINEITEM and GRIDLINESPACE. They are hard to read, and the first one wrongly suggests a message-selection item. They should be renamed to clear, underscore-separated names that say what they are, with no change in behavior.

Right now NineNineListFragment declares MSGSELECTGRIDLINEITEM = 10006 and GRIDLINESPACE = 8. Both go only into the SpaceItemDecoration added to recyclerGoodsList after the two-column GridLayoutManager is set. The first is a divider type code and the second is the 8 spacing, but the names run words together and the "MSGSELECT" prefix says nothing true about a grid line. TodayCategoryFragment has the same pair, with 10003 as its type value. I'm renaming both constants in both fragments to GRID_LINE_TYPE and GRID_LINE_SPACE and keeping each file's own value. I'm leaving them as private per-file constants rather than moving them into a shared class, because the type values differ between the two files.

Since they are private static finals, the only use in each file is the addItemDecoration call, and I update that in the same step. The setup order stays as it is. In NineNineListFragment isPrepared is still set after the layout manager and before lazyLoad. Any other fragment that uses the old naming still needs a check. No behavior changes, so the existing grid rendering is what a test should confirm.